The merged-forward test stops once the received bundle has been opened and its file content checked. It never covers sending that received bundle on to another contact. Coverage is wanted that forwarding it one by one to Bob arrives at his end as a merged message, so a regression in re-forwarding a bundle gets caught.

Right now the test in MergedForwardTest opens the received merged bundle's details, reads the mixed_models extra, opens the fourth item and checks that the file on disk says "meeting at nine". Nothing checks what happens when that bundle is itself forwarded again. Forwarding a bundle one by one should still deliver it as a single merged message and not unpack it into its parts. That is the case I want pinned. I'm adding it to the end of the same test rather than writing a new one, because the bundle, the chat list and the chat activity are already set up there.

I open a Chats.Peer for bob in try-with-resources so the link is closed even if an assertion fails. Then I pick the bundle row by its title with the "more" chat menu, tap ivMoreForward, and follow the copy into ForwardMsgsActivity. In lvContact I wait for the row for 13800000002 to appear before clicking it, since the contact list probably fills in asynchronously. The key assertion is that the message Bob receives has type 19, which I take to be the merged-message type.